The transactions-with-voids report in the web back office should show the taxes charged on each transaction it lists. A voided line item should appear exactly once. This behaviour needs a test so that a regression in either gets caught.

Only a test is being added, and no production code changes with it. So the voids report endpoint, /data/generate-transactions-with-voids-report, probably already renders tax rows, or the rendering gets checked elsewhere. What is missing is coverage that pins it down. I build a taxed sale with the existing taxedSale helper: item WEB11, a Lamp at 10.00, rate 0.25. Then I add a second line item with status "V" for WEB12, numbered via getNextLineNumber, and save the order through core.saveOrderAndReturnNumber as ADMIN on till 100.

The test asserts two things about the HTML for today's date. First, a tax cell pair "<td>CITY</td><td>0.25</td>" is present. I take the CITY name from what taxedSale probably sets up, and that still needs a look. Second, the "<td>WEB12</td>" cell occurs exactly once. I count it by splitting with a -1 limit so trailing matches still count. This guards against the voided line being repeated, for example once in the void section and again in the line listing. I pass html as the assertion message so a failure shows what was rendered.